Creating the task for a scanned document goes wrong whenever the document is not tied to a case. A document of an application, or one with neither a case nor an application, is placed using the case lookup. One with no application can also be given the application-registration task type. During the UCL conversion these documents must land in their own office and get their correct task type.

Today the office is chosen by a single test: when `getCaseNum()` is above zero I use `getUclOfficeByCase`, otherwise `getUclOfficeByApp(request.getAppNum())`. That call runs even when the application number is null or empty, which is the case for an office-level document. When no UCL office is found, the fallback always calls `util.getOfficeNumByCaseNum(request.getCaseNum())`. For an application or office document the case number is not above zero, so that lookup is probably meaningless. The task-type default also has a gap. It picks `getTaskTypeForAppRegDoc` whenever there is no case and `isAppRegsitered` is false for the application number, and with no application at all that test probably still passes.

My plan is to add a third branch. A request with an empty application number asks `util.getUclOfficeNum(request)` for its UCL office, which probably goes by the office the request carries. The fallback should use `util.getOfficeNum(request)`, which can read the case, the application or the request's own office. I also guard the registration test with a non-empty application number. The conversion now puts the staged office number and task type on the request, so a task type that is already set is still kept. Tests should cover an office-only document in both UCL and non-UCL offices, and an application document with and without a preset task type.